The install progress updater that sets the step text on the console's UI state does not build against the current view model. It reads `uiState` through an unclear state type and calls an unclear `h` method, neither of which matches the Kotlin `StateFlow` the view model now exposes. Progress labels for both loading stages and install steps should keep updating the UI state atomically.

Both branches of the updater run a read-modify-retry loop. They read the current value, copy the `ClassicWheelUiState` with the new label and a fresh `InstallingState`, and retry until the swap succeeds. The loops hold `this.console.uiState` as `wc.t0_2` and swap through `h(value, new)`. The view model now exposes `uiState` as a `@JvmField` `StateFlow`. Read as a field, it is a plain `StateFlow` with no compare-and-set, so it no longer fits that unclear type.

The backing object is the `MutableStateFlow` held in `stateFlow`, so I will cast `uiState` to `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I could read `stateFlow` instead, but I would rather keep the updater on the same field it already uses and not touch other call sites. The cast only holds while `uiState` really is backed by a mutable flow, which is worth noting near the view model. The retry semantics do not change: a concurrent write makes `compareAndSet` fail, and the loop copies from the newer value. The runner now passes the callback as `ic.c_2`, which this updater implements, so those types line up. A test should fire stage and step updates, with some of them concurrent, and check that the final state shows the last label in both the text and the installing state.